Our fragments and actions call Kotlin's internal null-check and uninitialized-property helpers directly, each file on its own. Other code already expects these checks to go through one shared project-level entry point, so the call sites are inconsistent. Please route every such check through that shared entry point instead. The crew sheet, the session sheets and location actions come first. Runtime behaviour must not change: the same exceptions, with the same parameter names and expression text in their messages.

Today `CrewSheetFragment` checks its `inflater` and `view` parameters with `Intrinsics.checkNotNullParameter`. It checks the inflated binding and `binding.root` with `Intrinsics.checkNotNullExpressionValue`. The session fragments also call `Intrinsics.throwUninitializedPropertyAccessException` when `binding` or `adapter` is null. I'll add a small final class, `mb.l_2` (the name is unclear, but it is the one other code already uses), with a private constructor and static methods. Each one forwards to Intrinsics: `f` to the parameter check, `e` to the expression check, `m` to the uninitialized-property throw, and `a` to `areEqual`. A thin forwarding layer keeps exception types as they are, but the parameter check's message will name `l_2.f` rather than the calling method. Re-implementing the checks could quietly change what a null produces.

In this fragment, only `f` and `e` are needed. The string arguments ("inflater", "view", "inflate(inflater, container, false)", "binding.root") stay character for character. Elsewhere, the `throw null` after each `l_2.m(...)` has to stay, because the compiler can't tell that `m` never returns. I still need to check whether the now-unused Intrinsics import can be dropped here. `Reflection` stays imported where it is still used, such as `LocationAction`. A test should show that a null `inflater` or `view` still throws the same exception as before, naming the parameter. It should also show that `m("binding")` still raises the uninitialized-property exception for "binding".